VideoRenderer no longer compiles against the reworked renderer base class and its collaborators. ViewState's visibility check, the renderer zoom contract and the play button's "shown" state are now reached in a different form. The video renderer needs to follow them, so the player builds again and video content keeps its visibility, zoom and tap handling.

Today VideoRenderer reads viewState.isNotVisible as a property in both renderVideo and motionEvent. It overrides a getZoom() method and calls playButtonRenderer?.isButtonShowed() as a method. AbstractRenderer now sits in Kotlin next to createDrawer, and ImageRenderer already overrides zoom as a val with a getter and calls isNotVisible() as a function. So the base apparently declares zoom as a property, and ViewState probably exposes isNotVisible as a function. The play button renderer probably turned isButtonShowed into a property. I match each call site to those shapes. I keep the bodies the same and don't restructure anything. ObjRenderer overrides zoom the same way, which makes the property getter the consistent choice.

The behaviour must not drift. Without a videoDrawer, zoom still falls back to Border(0f, 0f, 1f, 1f). When playButtonRenderer is null, the safe call compared with false stays false. In that case the on_tap shortcut is skipped, as before. A test should pin four things. First, the default zoom before a drawer exists. Second, motionEvent returns false while the view is not visible. Third, touches go straight to super.motionEvent when an on_tap action exists and the button is hidden. Fourth, touches go to the play button otherwise.